The adapter's view holders, and several other screens, annotate fields with @BindView using view ids under R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references don't resolve and the module doesn't compile. The bindings should point at the real view ids so the reject-reason rows, check-in dialog and history fragment build and bind their views again.

The two view holders in this adapter, VerifyWarrantyRejectRBViewHolder and VerifyWarrantyRejectTextFieldViewHolder, bind radioButton, titleReason, constraintReject and, for the text-field variant, textBlock and reasonText. Each one uses R.ViewIds.*. Every sibling reference I'm fixing has the same problem. That covers the generated ViewBinding classes for both holders, ItemVerifyWarrantyTextBinding, CheckInNotDateDialog (including its getId and checkedId comparisons and findViewById calls) and SumatraAttackRiwayatPemberianFragment. So the cause is a consistent misnaming of the id container, not a missing layout id. Adding a ViewIds alias class would only spread the odd name further. The proper fix is to use R.id everywhere. The id names themselves stay exactly as they are.

The binder classes have to change in step with the annotations, or they will still reference the missing name. Other files also use R.ViewIds, and I should grep the project so none are left. I still need to check that every id, such as saran_masukan_text and text_answer_activity_block, exists in the relevant layouts. The generated binders only catch a missing id at runtime, through findRequiredView or a null check on findChildViewById. A test should inflate each item layout and construct both holders without an exception. It should also confirm that reasonText comes back as an EditText, because the adapter attaches a TextWatcher to it.